The unzip helper in FileUtils has a misspelled parameter, `folderNmae`, and the typo also appears in its class comment. The zip path parameter uses an odd leading-underscore name, `_zipFile`, that doesn't match Java conventions. This makes the method signature and docs look careless and harder to read. A later method also stores into a `path` variable only to return it on the next line. I'd like these names and the comment cleaned up, with no change in behaviour: same extraction target, same deletion-on-success, same return values.

Today `unzip(String _zipFile, Context context, String folderNmae)` opens the archive and builds a canonical target path under `context.getFilesDir()` plus the folder name. It resolves each entry against that folder and checks that the entry stays inside it. When every entry has been handled it deletes the archive, and on IOException it returns false. The logic is fine. The problem is purely naming: `folderNmae` is a typo repeated in three places and in the class comment, and `_zipFile` breaks the usual camelCase style.

I'll rename the parameters to `zipFile` and `folderName` and fix the comment to say filesDir/folderName. Every use inside the method has to follow the rename: the log call, the `ZipFile` constructor, both path constructions, and the final `new File(...).delete()`. Java callers pass arguments by position, so renaming parameters doesn't break them. In the download method further down, I'll return `file.getAbsolutePath()` directly instead of assigning to `path` first. I still need to check whether `path` is used anywhere else in that method, for example in the catch blocks or after them. If it isn't, the local may become dead, but I'll leave its declaration alone unless the compiler or a lint complains.

Behaviour must stay identical. A test would unzip a small archive into a named folder and check three things: the files land under filesDir/folderName, the archive is deleted afterwards, and the method returns the same value as before. The download method should still return the absolute path of the written file.